The keyboard-hiding block in DiaryDetailFragment.initView uses one-letter local names, `v` for the focused view and `m` for the input method manager, so readers have to decode them. Give these locals descriptive names while keeping behaviour exactly the same.

Today initView reads the activity's currently focused view into `v`. When that is non-null, it fetches the INPUT_METHOD_SERVICE as an InputMethodManager into `m`. It then hides the soft input using `v`'s window token and clears focus from `v`, and finally calls updateView. The logic is fine. The only problem is that `v` and `m` tell the reader nothing, even though a comment already explains the intent. I'll rename them to `focusedView` and `imm`. `imm` is the usual short name for an InputMethodManager, and `focusedView` matches what currentFocus returns.

This is a pure rename inside one method. The null check, the flag value 0, the order of the calls and the call to updateView all stay the same. Both names are local, so nothing elsewhere in the class or project refers to them and no other code needs to change. Existing tests of the fragment should pass without edits. A behaviour test is not really needed, although one could confirm that focus is cleared when a view held it on entry.